Several of the app's Parcelable data models carry setters that nothing uses, and SlotData is one of them. It exposes setters for slotDayPriceConfigId, slotTag, slotHalfPrice, dueAmount, bookingContactName, bookingTeamId, bookingTeamName, isBookedByGroundOwner, isSlotBookedByLoggedInUser and currentDate. These make the class look writable in places where it is only read, and they add noise for anyone maintaining it. I want the unused mutators gone so the model shows how it is actually used: read-only for those fields, with the getters unchanged. This is part of a wider cleanup of dead setters across the model classes.

SlotData is a Parcelable model with a getter and setter pair for most fields. For a group of booking-related fields, the setters appear to have no callers. The fields are presumably populated from the JSON response and from the Parcel constructor. The setters were probably generated along with the getters and never used.

My plan is to delete only the setters that have no callers: setSlotDayPriceConfigId, setSlotTag, setSlotHalfPrice, setDueAmount, setBookingContactName, setBookingTeamId, setBookingTeamName, setBookedByGroundOwner, setIsSlotBookedByLoggedInUser and setCurrentDate. The matching getters stay. I also leave untouched the accessors around isSlotBook, isSelected and isEditable, and the Parcelable plumbing. Fields like selection and editability are probably mutated from adapters, so I won't assume they are dead. I won't make the fields final or switch to an immutable builder either. Making them final would change how the model is populated and deserialized, which is a larger change than removing dead code.

Before deleting each setter I need to search the whole project for calls to it, including Kotlin callers that would use property syntax such as slotTag = ... rather than setSlotTag. I also need to check for reflection-based or data-binding two-way usage that a plain text search might miss. The fields themselves stay, so Gson deserialization and the Parcel read/write are unaffected. The same cleanup applies to the other models: BookingDetails, EcoSystemModel, MatchInfo, LastMatch, HighlightsPlayerData and TeamProfileInfoModel. In MatchInfo the getters for firstInningTeamName and secondInningTeamName are also unused and go along with their setters. No behaviour should change. The real test is that the project still compiles. Beyond that, a Parcel round-trip test on SlotData should confirm that every field, including the ones that lost their setters, survives writeToParcel and re-creation.